The progress timer and similar classes call null-check and equality helpers through an unclear name (h.n.b.d_2) that says nothing about what it does. I want those calls to go to the standard Kotlin runtime helpers under their readable names, so the code is understandable and no longer depends on that unclear local class for basic checks.

In this timer, both onFinish and onTick fetch pbPlaying from KalimbaPlayerScreen.getBinding(screen). They then pass it to h.n.b.d_2.d with the message "binding.pbPlaying" before setting progress. From how the other files call it, d looks like an expression-value not-null check, e looks like a parameter check, and a looks like a null-tolerant equality. The matching kotlin.jvm.internal.Intrinsics names are checkNotNullExpressionValue, checkNotNullParameter and areEqual. In this file I import Intrinsics and swap both d calls for checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text stays the same, and the progress logic is left alone.

The same replacement has to go everywhere the helper is used: the prefs counter, the review listeners, the version and pair classes, the result holder, the dialog listener and the view model factory. The collection helpers also move to MapsKt.mapCapacity and CollectionsKt.listOf. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null binding field still throws with "binding.pbPlaying" and that a normal tick still sets the bar's progress.